The full-screen scratch-card fragment is named `Jttt`, which says nothing about what it does. YKFrag also opens a different fragment, `FragDd2`, from its image tap, which is inconsistent with the Life tab. The fragment should have a descriptive name and be used consistently, so the code and its tests read clearly.

Today the Life tab's four images each open `Jttt.newInstance(index + 1)`. The fragment's back button removes itself by `Jttt::class.java.name`. YKFrag's choice-image click opens `FragDd2.newInstance(1)`, but only when the context is an `ActivityInterested`. Yet YKFragTest already expects the top fragment after that tap to be a `Jttt` showing set `ApiEnum.a`. I want one clearly named scratch-card class, `FragScratchCard`, that all these callers share. I am renaming rather than adding a wrapper or alias because there is no reason to keep the old name.

The back-button lookup uses the class name, so it has to follow the rename. Otherwise removing the fragment would probably fail to match. The "type" argument key stays the same. Both FragLifeTest and YKFragTest need to cast `top()` to the new class. The tests should pin down three things: each Life image opens a card from its matching set, the back button clears the top, and YKFrag's tap shows a set-a card whose image pixels match.